The request listener callbacks in the point information cache helpers use parameter names that are either meaningless (`s`, `o`) or likely misleading. The failure flag is called `connectionFailure`, and readers can misread what it means. Both the external and regular point helpers should use clear, consistent names so readers interpret the values correctly.

Right now the listener in this helper has, among others, three callbacks. `onRequestDone(String s)` does nothing. `onRequestSuccess(Object o)` casts to `ExternalPointInformationResponse` and hands it to `handleResponse`. `onRequestFailure(connectionFailure, subscribeCode, responseMessage)` forwards all three values, in order, to the failure callback's `onLoadFailure`. If there is no failure callback, it passes an empty `HashMap` to `onDataLoad`.

The problem is purely naming. The boolean most likely indicates an API error rather than a connection failure. `subscribeCode` and `responseMessage` are just a code and a message. I will rename them to `tag`, `response`, `isApiError`, `code` and `message`.

I am renaming rather than changing behaviour because every value is forwarded positionally, so the runtime effect stays identical. Before settling on `isApiError`, I still need to check the listener interface and `onLoadFailure`'s declaration. If they use the old meaning, those names probably need aligning too. `PointInfoCacheHelper` has the same listener shape and gets the same renames, including the call to `handleRequestFailureCallback`. A test should pin that the flag, code and message reach `onLoadFailure` unchanged and in order. It should also check that an empty map is delivered when no failure callback is set.